The test classes for the main screens, login and reports each seed ANDROID_ID into the Settings.System table before starting any activity. Their comments say MainActivity and ProfileFragment read the device id from that table, which Robolectric leaves empty. Once the screens stop depending on that table, the workaround should go from every test, so the tests exercise the app as it actually runs. The tab-switch helper and the drawer-opening loop in the main-screens tests should also read plainly, so future readers can see what each one waits for.

MainScreensTest has a @Before method that writes "test-device" under Settings.Secure.ANDROID_ID into Settings.System. Its comment says MainActivity and ProfileFragment read the id through the System table and that Robolectric's copy starts empty. AuthTest and ReportsTest plant a similar value inline or in their own @Before. Because the app probably no longer depends on that System-table lookup, I am removing the workaround from all three classes instead of keeping it "just in case". Keeping it would hide a regression if a screen went back to reading the wrong table. I still need to check that MainActivity and ProfileFragment cope with whatever ANDROID_ID Robolectric provides, including an empty or null value. The tests passing without the seed is what pins that down.

The tab helper sets selectedItemId on the BottomNavigationView and then calls waitUntil { true }. That condition is satisfied at once, so it only works through whatever flushing waitUntil does before checking. That makes the helper hard to read. What the helper needs is for the posted fragment transaction to run, so I call shadowOf(Looper.getMainLooper()).idle() directly. One caveat: idle() runs only tasks that are already due and does not advance the clock. That is enough for the fragment swap, but it would not be enough for anything time-based.

The drawer is that time-based case. Robolectric never draws, so the DrawerLayout slide does not advance by itself. The existing loop steps the clock with idleFor(100 ms), calls computeScroll and checks isDrawerOpen(GravityCompat.START). I am leaving that loop as it is and adding a comment explaining why the slide is stepped by hand. Otherwise it looks like the same kind of needless wait as the tab helper.